Logging in has two problems on the login window. After an online login the user is copied into the local UTILISAT file, and logging in again with the same user in the same organisation gives a second copy of that row, or an add error. Offline, a login that isn't in the local file gets no answer: no message, and the user can't tell what happened. Each user should keep a single local row per organisation, however many times they log in. An unknown offline login should show "Incorrect login or password" and return to the login form.

Online, after the service answers, the code fills the utilisat record field by field, sets mld_org_id from the APM object's MLD_ORG_ID, and calls hAjoute. Nothing checks whether a row for that user and organisation already exists, so every repeat login adds again. It either duplicates the row or probably hits a key and reports "Erreur lors de l'ajout de l'utilisateur dans la base locale" through fenLogin.LOGIN_NOK. Offline, sdCheckPwd is read with hLitPremier. When hEnDehors is true, meaning no row matches the login, the branch is empty. The login never reaches LOGIN_NOK, so no toast appears and the form doesn't come back.

For the duplicate, I run an SQL DELETE on UTILISAT for the current record's utilisat_id and the mld_org_id just set, through hExecuteRequeteSQL on a small named data source, right before hAjoute. I could look the row up and use hModifie instead, but that needs a second write path. Delete-then-add keeps the single hAjoute and its error message. It also works when no row exists yet, because the delete then simply removes nothing. The values go into the text with chaineConstruit, as strings read from the record. They are probably numeric ids, but that is worth checking. The delete is scoped by organisation as well, so the same user's rows in other organisations stay.

For the offline miss, I cancel the sdCheckPwd declaration first so the query doesn't linger. Then I call LOGIN_NOK on the main thread with the same multilingual "Identifiants incorrects" / "Incorrect login or password" text. I still need to check that the else branch's wrong-password path uses that same wording and also frees the query. Reusing LOGIN_NOK should put the login form back, the way the other failures do.

The test does a second online login as tech/demo and checks that exactly one U_ID, "tech", remains for MLD_ORG_ID 1. Then, with the service stopped, it logs in as an unknown user, expects the incorrect-login toast, and checks that the inner window shows fiLoginContent again. Offline, the unreachable-service toast shows first, so the refuse helper should wait for the specific text rather than just any toast.